Across the view models, context is still fetched through the odd-named `getContext2()` instead of the plain `getContext()` accessor. The exchange goods tab is one of them. These call sites should use `getContext()` consistently so the code reads clearly and follows a single convention.

In the exchange goods tab view model, `showFilterPopup` passes `this.getContext2()` to `CategoryPickerPopup`. The adapter setup passes `getContext2()` to `RecyclerViewModel.createGrid` with two columns. The same pattern shows up in the member center, product detail info, sort window, cart amount detail and brand index view models. The name `getContext2` is unclear, and having it next to a normal `getContext` invites confusion. I am switching these call sites to `getContext()` and leaving everything else alone. That includes the sibling helpers like `getDimensionPixelOffset2` and `getColor2`, which still appear in this file and in the member center.

The key thing to confirm is that `getContext()` on the base view model types returns the same context that `getContext2()` did. It also needs to be non-null at the point of the call. This matters most for the popup, which probably needs an Activity context rather than an application one. I still need to check how the base class defines each accessor. A test should confirm the filter popup opens and the grid lays out with two columns exactly as before.